The text menu's font panel is named TextSettingsFragment, one letter away from the style panel TextSettingFragment. The two are easy to mix up when reading or wiring the menu. The font panel should carry a name that says it handles fonts, so the two tabs are clearly told apart.

Right now CollageMenuFragment holds two tab listeners alongside its menu listener. One is a TextSettingFragment.TextSettingListener for the style tab (colour, pattern, size, padding). The other is a TextSettingsFragment.TextSettingsListener for the font tab, whose only method is setFont(Typeface). EditPhotoMvFragment implements both interfaces side by side in its implements list. The single "s" is the only thing that separates them, which is easy to misread and easy to get wrong when completing names. I am renaming the font panel rather than the style panel, because the font class is the narrower one and its role fits a name like TextFontFragment. The style class keeps its name, so its call sites don't move.

The interface becomes TextFontListener, and its setFont signature stays the same. That means EditPhotoMvFragment's existing setFont implementation still satisfies it; only its implements clause changes. I also need to update CollageMenuFragment's field, its newInstance parameter, the font-tab call and its class comment. A search for leftover references, such as any layout or manifest entries, still needs a look. A compile is the real check here, since behaviour should not change.